Reading the stored payment methods in the cart screen goes through an opaque helper whose numeric argument has no obvious meaning. The value should be decoded plainly from the stored JSON string into a list of strings. Missing or empty data should give an empty list, so the code is easier to follow and maintain.

Today CartUiUpdater reads PAYMENT_METHODS_KEY from paymentMethodsDataStore with an empty-string default. It then wraps that flow in DecodedFlow together with the data store, the type token and the constant 3, and takes first(). What DecodedFlow does with the store and that constant is unclear from here. The payment methods are a JSON list behind a type token, and the search-history reader uses the same kind of wrapper (MappedFlow with 4), so I can decode directly: map each emitted value through Gson().fromJson into ArrayList<String>, then take first().

The important edge case is the default. When nothing is stored, the empty string makes Gson return null, so I fall back to arrayListOf() with the elvis operator. Otherwise the downstream code would get null. I use it.toString() because the preference value's static type may not be String. The imports change: DecodedFlow goes, and Gson plus kotlinx.coroutines.flow.map come in. A test should check three cases: a stored JSON array decodes to the same strings, an empty stored value yields an empty list, and only the first emission is used.